The start-offset lookup reads fields that PlaybackStartSettingsProto does not expose under those names (presenceBits, startOffset), so it does not build. It should read the proto's real fields and keep its behaviour: the resume offset is still honoured when valid, or -1 otherwise.

Today the lookup takes startDescriptor.videoData, checks that presence bit 1024 is set and that the offset is at most playerContext.getRequest().duration, and returns that offset; otherwise it falls through to -1. The comparison is inclusive, so an offset equal to the duration still passes (60000 against 60000 returns 60000). The problem is only naming: the proto's bit field is bitField0, and the value this code needs sits in the field called reloadTimeout. That name is unclear for a start offset, so I should confirm it is the right field before relying on it.

I could add alias fields to the proto, the way FlagValues gains a level alias. But fixing the reads here is smaller and keeps the proto from carrying duplicate names. Both reads of the offset, the bound check and the return, must switch together so they cannot diverge. Other call sites need the same fix, such as descriptor.a becoming descriptor.videoData elsewhere. A test should pin three cases: the bit is set and the offset equals the duration, so the offset is returned; the bit is clear, so the result is -1; and the offset exceeds the duration, so the result is -1.